The dental tests walk through the flows but skip several things a user actually sees. In the coverage-group list and in the franchise group list, a search that matches nothing should clearly say "Nenhum resultado encontrado." and show no groups. The radiology clinic guide detail should show its "Clínica de radiologia" title and an "OK" button. The radiology request summary should tell the user that attached documents go along with the request and offer "Avançar". These screens need checking so that regressions in empty-search feedback and in labels do not slip by unnoticed.

Right now DentalTest covers the coverage groups: it opens ORTODONTIA and checks the partial-coverage text. In the franchise flow it lists groups, confirms that Protese is missing because it belongs to another plan, and then clicks Endodontia straight away. The radiology guide detail check looks only for "RADIOGRAFIA PANORAMICA". The request summary check looks only for the clinic name and "CRO 11223/SP". Nothing checks what the user sees when a search has no matches, or the title, button and warning texts on those screens. The companion tests for refund, telemedicine and first access are getting the same kind of assertions on visible labels.

For the coverage list, I go back from the ORTODONTIA detail, open menuSearch and type "xyz" into search_src_text. I expect the quoted text "Nenhum resultado encontrado." and no DIAGNOSTICO entry, which shows the list was actually filtered and not just covered by a message. For the franchise list I do the same search, then check that Endodontia is absent. After that I type "endo" and click Endodontia so the rest of the test runs as before. Searching "endo" instead of clearing the field also checks that an ordinary search still finds the group, and it saves me from relying on how clearing the field behaves. I match on the quoted string because the screen dump probably puts text values in quotes. That keeps the match from hitting a hint or an id by accident.

For the guide detail and the summary, I add checks in the same "id MaterialTextView/MaterialButton "text"" form the other tests use: tvTitle "Clínica de radiologia" with btOk "OK", and documentUploadWarning with btNext "Avançar". Tying the check to both the widget id and its type means a label that moves to another view will fail the test. The cost is that the test breaks if a view's type changes. I accept that because the other files make the same choice.

The edge cases are the order of steps and the state of the search. I run the empty search only after the existing ORTODONTIA checks, so they are unaffected. In the franchise test the search has to be left matching Endodontia before the click. If it were left on "xyz", the click would fail. The tests should pin down three things: the no-result text appears, the filtered-out groups disappear, and the exact title, button and warning labels are there.